Rows created through insertRow() on the table model never reach the afterAppendRow hook. Subclasses that do post-add work in that hook, such as wiring up listeners or derived state, silently miss newly inserted rows. Inserted rows should get the same after-add handling as appended ones.

Today insertRow() builds a row with newRow(), calls initNew(), runs beforeInsertRow, adds it with add(row) and returns it. The afterAppendRow hook says it fires after an existing row is appended, so only that append path reaches it. A subclass that overrides afterAppendRow to finish setting up rows gets nothing for inserted rows. Their setup stays incomplete.

I could add a separate afterInsertRow hook to mirror beforeInsertRow. But the work after adding a row is the same whether it was appended or newly made. A second hook would make every subclass override two methods with the same body. So insertRow() should call afterAppendRow(row) right after add(row), and I will update both Javadocs to say the hook fires for inserted rows too. Overrides that assume the row existed before probably need a check. A test should confirm an overridden afterAppendRow runs exactly once per insertRow(), after the row is in the list.